The settings screen under com.elvolio.xianying.user still imports UserManager, AppContext, LoadingDialog and ToastUtils from old package locations. Those classes now live in consolidated packages, so the screen no longer compiles. Point it at the current locations so the app builds again.

Right now this activity pulls UserManager from account, AppContext from core, LoadingDialog from dialog and ToastUtils from utils. Across the project these classes are being gathered under consistent homes: app.user.UserManager, app.AppContext, app.dialog.LoadingDialog and util.ToastUtils. Other dialogs and views are moving to the same paths. The neighbouring imports here already follow that layout, for example app.dialog.ConfirmDialog, app.dialog.WxLoginDialog and app.user.UserRequest. So the fix is to repoint the four stale imports. Aliasing the new classes back to their old names is not worth it, because in this file the simple names stay the same (UserManager, AppContext, LoadingDialog, ToastUtils). No call sites need to change.

I leave utils.VersionUtils, config.UrlConfig, router.Router and titlebar.OnTitleBarListener alone. I have no evidence that they moved, but VersionUtils in particular still needs a check against where the utility classes ended up. Other files show helpers such as dp2px returning a value that now needs toFloat(). I should check whether this activity calls anything with a changed return type. A successful compile of the module is the real test here.